The collect-list screen loads the stored User through the data-storage library's old `DataStore` entry point. The library now exposes its instance accessor under a different class, so the fragment no longer matches the library API. Update it so it builds and loads the stored User as before.

In `loadCollectList`, `VideoOneFragment` calls `DataStore.getInstance(context.getApplicationContext(), 0)` and then `.load(User.class, "User")` to get the logged-in user before building the `CollectBody` request list. The `xiaofei.library.datastorage` dependency now provides this accessor through `DataStorageFactory`, probably as part of a library upgrade done in other files. The fix is a straight swap of the import and the receiver class. The arguments (application context and type 0) and the `load` call stay the same, so what gets read back should not change.

Other fragments and activities that import `DataStore` probably need the same swap, and I still need to check them. The existing comment still holds: the stored user's userID has to parse as an int, or parseInt throws. A test should confirm the fragment still loads a previously saved User under the "User" key and builds the request from it.